The carrier one-key login types (carrier detection, client config, privacy dialog) are being moved out of their current outer class into a shared login package, so that a China Telecom login provider can use them alongside the existing one. The auth page configuration must keep working the same way against those new locations.

AuthConfigFactory builds the carrier login page. It caches the detected carrier in an `operator` field of type `CarrierLogin.Carrier`, filled on first call to `getOperator()` via `CarrierLogin.Carrier.detect()`. It opens privacy links through `HtmlFragment.Builder` with the URL and name from `PrivacyInfo.UrlPrivacy`. When the activity is still alive, it shows an anonymous `CarrierLogin.PrivacyDialog` whose `onConfirm` calls `handler.continueExecution()`. Once the nested types move to `login.Carrier` and `login.PrivacyDialog`, these references no longer resolve. So this is purely a retargeting: same calls, new owners.

I use package-qualified names, `login.Carrier` and `login.PrivacyDialog`, rather than rely on imports. That matches how the other callers I'm touching, such as CmUnionPreLogin and PrivacyInfo, refer to them. I also write the fragment as `app.ui.HtmlFragment`. Why a bare `HtmlFragment` shouldn't be used here is unclear to me, so I'll check which class it resolves to. Behaviour has to stay identical. The carrier is detected once per factory. A dead activity still means no dialog and a paused login. A test should pin that `detect()` runs once, that the privacy link starts OperateActivity with the right url and title, and that confirming the dialog resumes the handler.